Several UI test classes each keep their own private copy of the same two helpers: one that waits for a shown dialog containing a given text and returns its view, and one that finds a list row showing a text. The copies differ slightly in name and behaviour, and each new test class tends to add yet another. I want a single shared way, available to every test, to wait for a dialog by text (or by a view it holds) and to find a list row. Tests should read the same everywhere and a fix should only need making once.

In this start-up test, `dialogShowing(title)` polls `ShadowDialog.getShownDialogs()` through `waitFor`, takes the last dialog that is showing and whose decor view texts contain the title, and returns that decor view. AddressTest and ProfileTest have the same logic under the name `dialogWith`, plus a `row` helper that waits for the text and then walks the tree for a view whose parent is a `RecyclerView`. NewsTest has a richer `dialog(id, text)` that can also match on a view id, and its own `row` that waits until a direct child of a `RecyclerView` shows the text. Three names for the same thing, with small differences, is the problem.

I'll lift NewsTest's `dialog(id = View.NO_ID, text = null)` into the shared `AppTest` base, since it already covers both text and id matching and is a superset of the other two helpers; a text-only version would just force NewsTest to keep its own. For `row` I'll likewise keep one version: the NewsTest one that retries the search inside `waitFor` until a matching row exists, rather than waiting on the root's texts first, so the wait covers what the test actually needs. Then each test class drops its private copies and calls `dialog(text = ...)`. Here that means every `dialogShowing("…")` call, including the bare wait for the privacy guide after cancelling the update dialog, becomes `dialog(text = "…")`, and the `Dialog` import goes. `ShadowDialog` stays imported because the update test still calls `ShadowDialog.reset()` between launches.

Behaviour must not change for the text-only case: same "last showing dialog containing the text" rule, so the privacy guide dialog shown after the update dialog is still found. The existing tests are the check: the start, address, profile and news tests should pass unchanged apart from the call sites, including the forced-update case that asserts no "取消" in the dialog.